The generic "use this value unless it is null, otherwise use a fallback" helper lives in the `ImageUrlHelper` class. That name misleads readers. The helper is used for hotels, field ids, tabs, colours, room numbers and creator names, not just image URLs. It should live somewhere whose name reflects that general purpose, with identical behaviour.

Right now `SignInHotelProvider.resolveHotel` reads the "extra:propertyPreview" parcelable from the intent. It returns that value, or `Hotel.from(context)` when it is absent, through `ImageUrlHelper.orDefault`. Many other callers do the same with unrelated types: `FieldValue.fieldId` with long ids, `MainActivity` with a `Tab`, `PropertySelectionScreenBranding` with colour ints, `AccessFragment` with a room number, and `Ticket` with a creator name. The method is a plain object utility, and housing it under an image-URL name makes every call site read oddly. I'm moving it to `ObjectUtils` with the same `orDefault` signature rather than adding a second copy. A second copy would leave two equivalent helpers to drift apart.

Every importer has to switch to `unnamed.ObjectUtils`, including files beyond the ones I've listed. I need to check whether anything else still references `ImageUrlHelper` before deciding whether that class keeps any members. Primitive callers such as the int colours and the long field id rely on boxing, so their overload resolution should be rechecked. A test should pin down that `orDefault` returns the first argument when it is non-null and the fallback when it is null.